When humanized dates are turned on, the task list shows each task's creation time on its own line using the plain date-time formatter. It should use the humanized rule instead: a formatted date or a relative "ago" value, as the setting intends. Users get a consistent, readable time.

In the task adapter's time line, the code checks that `downloadHelper.getHumanizeDateTime()` is non-null and that `isFormatValid()` holds. It then builds `taskTime` as a newline plus `assetHelper.formatDateTime(...)`, passing the validity flag and `getFormat()`. Otherwise it appends ", " plus `formatTimeAgo`. The humanized branch always gives an absolute date-time, so the humanize setting never gets to choose between a date and a relative value. I will route that branch through `assetHelper.formatDateOrAgo` with the same three arguments. That keeps the newline layout, the null and validity guard, and the non-humanized fallback exactly as they are. The validity flag passed in is always true inside this branch, but I am keeping the signature the helper expects.

I still need to confirm that `formatDateOrAgo` exists on the asset helper with this parameter order. The surrounding fragment is being changed at the same time in other ways, with permission, form-id, API and notification-callback names all changing. So I should build the whole set together, not this file alone. A test should pin three cases. First, humanize on with a valid format gives a newline followed by the new helper's output. Second, a null or invalid humanize setting still gives ", " plus the time-ago text. Third, the created date reaches the helper unchanged.